The configuration parser is hard to read because its names mislead. The second argument to the server-config builder is called a "default" string, yet it only ever fills the turbo server map. The option maps for every player section share one name that says "common". The flash cache values are held in variables whose names do not match the keys they end up under. There is also an unused import, an unused local and some needless temporaries. Please tidy this so the names say what the values are. Parsing behaviour, results and signatures must stay exactly as they are.

Today `buildServerConfig(String serverStr, String defaultStr)` passes `defaultStr` straight to `parseServerMap`. On success it clears and refills `serverConfig.turboServers`. That parameter is the turbo list and nothing else, so I want to call it `turboStr`. Callers pass it by position, so only the name changes. In `parseServerMap`, the names `jstr`, `jarray` and `list` describe the wrong thing. The last one is an `ArrayMap` keyed by serverAddr. I'll call them `jsonStr`, `jsonArray` and `serverMap`. The loop stays the same. A repeated address still keeps the last id, and a missing "serverAddr" or "serverId" still throws `JSONException` from `getString`, which fails the whole list as the doc comment says.

The player options loop has five branches, for ijk_common, ijk_format, ijk_codec, ijk_sws and ijk_player. Each one copies the entry's value into a `commonMap` local before calling `putAll` on the matching `PlayerConfig` map. Four of those five are not "common", so I'll name the local `options` in every branch. The `continue` statements and the matching on `TextUtils.equals` stay as they are.

The flash block is where the names are actually wrong. `maxFlashLevel` is read from "mfp" and stored under "maxFlashPer". `minBufferTime` is read from "mff" and stored under "minFreeFlash". Neither is a level or a buffer time. I'll name them after their output keys, `maxFlashPer` and `minFreeFlash`. The `LinkedHashMap` temporary only exists to be copied into `transformMap` with `putAll`. I'll drop it and put the two entries directly, in the same order, so the result is the same. The selection rule doesn't change either. It takes the first element whose "h" is strictly greater than `RapidAgentConstant.deviceLevel`, or else the last element. With an empty array the loop never runs and the defaults 50 and 100 are written. Once the temporary is gone, the `LinkedHashMap` import may have no other use in the file. I still need to check that, and remove the import if it's dead.

In `aesEncrypt2`, the local `keyHolder` taken from `TokenCrypto.keyHolder` is never used, because the JNI call takes `token.getBytes()` directly. I'll remove it and the `AesKeyHolder` import with it. The `TokenCrypto` import stays, since `TokenCrypto` is probably referenced elsewhere in the file; that needs a quick check. One thing to confirm is that reading that static field isn't the only thing that triggers `TokenCrypto`'s class initialization on this path. If it were, removing the read would change the order in which that class initializes. That probably doesn't matter, but it's worth a look before I drop the line.

`logWarning` assigns `Log.w`'s result to `i` and then returns it. I'll return the call directly. The doc comment about returning the byte count still holds.

None of this is meant to change behaviour, so tests should pin down the current behaviour. For `parseServerMap`: a duplicate address keeps the last id, an element without "serverId" throws, and a normal array maps addr to id. For `buildServerConfig`: the turbo map is filled from the second argument, and a malformed second argument leaves `turboServers` as the new object holds it. For the flash config: a device level below the first "h" picks the first element's "mfp"/"mff", a level above every "h" picks the last element, and an empty array yields 50 and 100 under "maxFlashPer" and "minFreeFlash". For the player options: each ijk_ section lands in its own `PlayerConfig` map.